The home-screen test builds its favourite sketch files as empty placeholders. It only checks that the favourites pager reports two pages and never checks that a page actually shows a picture. A broken image load could therefore pass unnoticed. The test should use real image files and confirm that the first favourite page displays a drawable after the fragment is recreated.

Right now the `files` helper in HomeFragmentTest creates each named file with `createNewFile`, so every sketch is zero bytes. After `home.recreate()` the test only asserts that the adapter of `viewpager_fav` has a count of 2. Decoding an empty file yields nothing, so checking the ImageView's drawable would fail or be meaningless. To make that check honest, I copy an actual PNG from the app's drawables, `photo01.png` under src/main/res, into each path with `Files.copy`. Bundling a separate test asset would work too, but reusing an existing resource keeps things simple. The relative path probably depends on the working directory being the module root, which is worth keeping in mind.

Image loading in the pager is probably posted or asynchronous. So after recreating I idle the main looper before reading `getChildAt(0)`. The test should pin down two things: the count is 2, and the first child ImageView's drawable is not null. The new imports are needed, and the test probably also needs imports for ImageView, Looper, shadowOf and assertNotNull.